The Data Matrix encoder context describes its size bookkeeping in QR-code terms. It talks about a "lookahead" of type QrVersion, a QrShapeMode, and primary/secondary "tables", yet what it really tracks is a Data Matrix symbol size chosen within a shape hint and min/max size limits. That naming misleads anyone reading or extending the segment encoders. The vocabulary should match Data Matrix concepts, and encoding behaviour must stay the same.

Today EncoderContext keeps a QrVersion field called lookahead. Its ensureLookahead(int) replaces that field only when it is null or when the requested count exceeds its capacity. clearLookahead nulls it, and ensureLookaheadAtPosition sizes it to the current output length. The value is found from a QrShapeMode plus two GridPoints named primaryTable and secondaryTable, but those points are really the minimum and maximum symbol sizes. In this Edifact encoder, the length-1 terminator path and the rest ≤ 2 path both call these methods: they size the symbol, compare the spare capacity against thresholds, and clear it before rewinding position by rest.

I am renaming rather than restructuring. The field becomes symbolInfo of type DataMatrixSymbolInfo, found through DataMatrixSymbolInfo.lookup. The methods become updateSymbolInfo (with and without an argument), getSymbolInfo and resetSymbolInfo. The setters become setSymbolShape and setSizeConstraints. The grow-only rule and the null reset are kept exactly, because the capacity checks here and in C40Encoder, X12Encoder, Base256Encoder and DataMatrixHighLevelEncoder all depend on capacity never shrinking behind their backs. Every caller has to move to the new names at once, and the other files that probably used the old types still need a look. Tests should confirm that encoded output is unchanged, especially the Edifact end-of-data cases with one buffered terminator and with two or fewer spare slots.